The Glide image-load listeners implement the callbacks under the names g and j, not the names RequestListener declares. The failure and success handling, such as hiding the delete icon for a product image, should come from callbacks named for the interface, so the code reads and compiles against it directly.

Today ProductImageLoadListener overrides g for load failure and j for resource ready. Both carry @Override and take the same parameters as RequestListener's onLoadFailed and onResourceReady. The names are unclear, and whether they still resolve against the Glide library on the classpath probably needs a look. The fix is to rename them to the interface's method names and keep the bodies exactly as they are. onLoadFailed still returns false so Glide does its normal error handling. onResourceReady still casts to Drawable and checks the holder's adapter position against -1.

The same rename goes through every other RequestListener implementation: the several ImageLoadListener classes, ThumbnailLoadListener, DrataVelImageListener, OrderImageListener, WhatsAppPromotionImageListener, ImageLoadErrorListener and the anonymous listener in ShareImageAdapter. Otherwise their @Override annotations will disagree with each other. I'll leave the other obscure builder calls, like U and f, alone. A test should confirm that Glide invokes onResourceReady, and that the delete-icon handling runs only for a holder whose position is not NO_POSITION.